The Robolectric tests each carry their own login helpers. UpdateTest has loginAfterCheck and submit. LoginTest has its own login that shadows the base one. The shared AppTestBase.login does not wait for the login screen's update check, and while that check runs the screen ignores the login button. So a test that uses the shared helper can press the button too early and hang or fail. The wanted outcome is one shared login routine that always waits for the check. Every test class, UpdateTest included, should use it, so login steps behave the same everywhere.

Today UpdateTest defines loginAfterCheck and submit itself. loginAfterCheck shows a fresh Activity_login and hands it to submit. submit waits until progressBar_login is no longer VISIBLE, then fills edt_username and edt_password, ticks rb_select and clicks text_login. LoginTest redefines login with the same wait but does not tick the agreement box. AppTestBase.login ticks the box but skips the wait. Three near-copies drift apart, and the one in the base class has the exact early-click problem UpdateTest's comment warns about.

I'm moving submit into AppTestBase, wait included, and making the base login just call submit on a newly shown screen. UpdateTest then drops its two helpers and calls login in startOffersUpdateThatDownloadsAndInstalls and maintenanceBlocksLoginUntilItIsOver. submit stays separately callable because some tests need to log in again on an Activity_login they already hold. One example is resubmitting after maintenance ends, which probably happens later in that maintenance test. Those call sites should now resolve to the inherited submit, and I still need to check that each one compiles. I prefer this over keeping per-class variants because the wait is a property of the screen, not of one test.

Also in scope: LoginTest's shadowing login goes away, and AccountTest calls the base login instead of LoginTest.login. Because the base now waits on every login, and some steps run a check first, I'm raising waitFor's limit from 15 s to 60 s. The tests should still pin down that maintenanceBlocksLoginUntilItIsOver sees exactly 2 toasts, one from the start's check and one from the login's check.